With the local-server developer setting on, the reachability check still asks fixed public hosts (Google and Baidu). Developers working against a server on their own machine should have the check ask that configured local address, with no outside hosts involved. Without that setting, the check should keep its current behaviour.

Today pickEndpoint builds a FirstResponseExecutor over a hardcoded array of ServerEndpoint.GOOGLE and ServerEndpoint.BAIDU. It makes one attempt per endpoint, takes the secure flag from settings.isEnabled(), and throws MaintenanceException or TimeoutException when none answers. Because the list is fixed, a developer pointed at a local server still depends on those public hosts being reachable. I'll move the choice of endpoints into a static ServerEndpoint.getCheckEndpoints(). It reads DeveloperSettings from AppConfig and returns only the devEndpointAddress when devEndpoint is not -1 and the address is non-empty. Otherwise it returns GOOGLE, BAIDU as before. Keeping this next to the endpoint definitions is tidier than reading developer settings inside the dispatcher, and other callers can probably reuse it.

There are two edge cases. A center can be chosen with an empty address, and an address can be left over while devEndpoint is -1. Both should fall back to the public pair. In the same spot, the storage call that hands off the finished task becomes postTask in place of deliver, which is probably a rename on the storage side that still needs a check. Tests should pin down that the local setting yields exactly one endpoint with that address, and that both fallback cases yield Google then Baidu.